The join-room error path in JoinRoomCallback is inconsistent with the rest of the codebase. It pulls null-check helpers from the project's own app.runtime.Intrinsics and reaches the AppUtils singleton through a lowercase `instance` field. It should use the standard Kotlin runtime helpers and the usual `INSTANCE` singleton accessor, like its sibling observers and listeners, so the module compiles against one shared convention.

When joining a room fails, JoinRoomCallback builds an error message with ErrorMessageGetter. It then takes AppUtils through the `instance` field, null-checks requireActivity() with app.runtime.Intrinsics, and calls showErrorMessage. The same cleanup is under way in FileActionClickListener, ResponseObserver, OrganisationFilterObserver and ApplyFilterClickListener. All of them move to AppUtils.INSTANCE and import kotlin.jvm.internal.Intrinsics, though OrganisationFilterObserver still calls h1.Intrinsics.checkNotNullExpressionValue once. This file should follow so that every caller depends on a single Intrinsics and a single singleton accessor.

The edit is small. I swap the import and rename the field access. The checkNotNullExpressionValue call with the "requireActivity()" label stays as it is. The showErrorMessage arguments (activity, null, message, true) also stay. Unlike the siblings, where showToast and showMessage calls drop their trailing default-mask arguments, this call needs no signature change. I still need to confirm that app.runtime.Intrinsics has no remaining users elsewhere before anyone deletes it. A test should check that a failed join response still surfaces the error message through showErrorMessage.